Rows in the notification listing show no title and no body text. Each row should display its notification's title and content so users can tell the notifications apart and decide which one to open. This needs to work before the read/unread styling is applied.

Right now onBindViewHolder fetches the Notification for the position and goes straight to the read-state handling. That handling calls dataManager.getNotificationRead with the user's uid. Nothing ever writes the notification's title or content into the row, so each row keeps whatever text its layout has by default. I want to fill in the views with ids notification_title and notification_description from getTitle() and getContent(). I'll look them up through holder.mRoot.findViewById and cast to TextView. The ViewHolder probably doesn't hold fields for these views yet. Adding fields would be tidier, but a direct lookup keeps the change small. Rows are recycled, so I set the text on every bind. That way a reused row never shows an old notification's text.

Tests run under Robolectric. They should pin down that the listing shows each notification's title and content, for example "New course". Tapping that text should mark the notification as read and route by its type.